Chips should fly to a point 40 units above the middle of the table, but on screens of a different size they end up elsewhere. That spot should stay fixed in the game's design coordinates, as cards and the deck now use. Chip collection should also keep working now that the stack and fly groups hand back their children as plain libGDX actors.

When chips are added, drawChips sends them toward gameGDX.ScreenSize.width / 2 and height / 2 + 40. The stage now uses a FitViewport sized to BaseScreen.WIDTH and BaseScreen.HEIGHT, so every position on it is in design units. A target computed from the live screen size misses the centre whenever the window differs from the design size. Card and Deck already centre themselves on BaseScreen.WIDTH / 2 and HEIGHT / 2, so I am using the same constants here. Converting through the viewport would also work, but it would mix two coordinate systems for one position.

In collectChips, getChildren on stackGroup and flyGroup now yields libGDX Actor, so loops typed as SceneNode no longer fit. The move loop only needs Actor. The tween loop casts each child to SceneNode for Tweens.moveTo. That cast assumes flyGroup holds nothing but chip nodes, which I still need to check where chips are created. A test should confirm that the fly target does not change when the window is resized, and that after collectChips every stacked chip is in flyGroup and stackGroup is empty.